Once a user grants the notification permission at first launch, the app only prints a line and goes no further. The location permission prompt should follow right after that grant, so the permissions needed at startup are requested one after another without another trip into the app.

Right now, when POST_NOTIFICATIONS is not yet granted, the permission method calls registerForActivityResult inline with a RequestPermission contract and launches it at once. The callback only prints whether the user allowed notifications. Nothing chains on from there, so the location prompt never follows. Registering inline is also fragile, because it only works while the method is reached from onCreate, before STARTED. I will keep a launcher field, requestNotificationPermission, registered once in onCreate. Its callback asks for location (fine and coarse) on grant, and the permission method only launches it. The early return when notifications are already granted stays as it is. Denial should probably still not lead on to location.

I still need to check that the field is registered before this method runs in onCreate, and how the location request gets issued. A Robolectric test should start MainActivity, see POST_NOTIFICATIONS requested, grant it, deliver onRequestPermissionsResult, idle, and then see ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as the last requested permissions.